The photo gallery list misbehaves when it cannot show fresh photos. If the server answers with an empty gallery, the old photos stay on screen instead of being cleared. If the gallery call fails, nothing happens: the refresh spinner can keep spinning, no message appears, and a swipe does not retry. An empty gallery should show an empty list. A failed load should stop the spinner, tell the user, and let them swipe to try again, so the screen never gets stuck or shows outdated content.

Today `onPostExecute` runs the result through `parseGuruJiGalleryResp`, which returns "ok", "No Gallery available!" or "fail". Only "ok" rebuilds the `PhotoGalleryListAdapter`. The other branch checks for an empty string, which the parser never returns, so `handler.sendEmptyMessage(0)` is never reached. An empty array already replaces `ListForGallery` with an empty list, but because nothing rebinds it, the previous photos stay visible. When the SOAP call fails, the fallback is a JSON array (`[{"result":"No Record Found"}]`). The `JSONObject` parse throws on it and the result is "fail". Going by the existing comments, the spinner-stopping step in the parser is skipped in that case, so the spinner keeps running.

I treat "No Gallery available!" the same as "ok" and bind the list, since the parser has already emptied it. I key the error branch on "fail" so the handler's message actually fires. In that branch I also re-attach the swipe listener, as `NewsListActivity` does, because it is probably detached while a load is in flight. I don't want the parser to accept arrays; it is simpler to make the fallback a proper object, `{"Result":"No Record Found"}`. It parses, its Result is not "True", and the parser then stops the spinner and gives "fail", so a network failure and a server-side refusal take the same path. I still need to check what message 0 shows in `handler`, to confirm it is a sensible error for a failed load.

A test should cover two cases. First, an empty gallery response leaves the list bound with zero items. Second, with the server unreachable, the spinner stops, the handler's message appears, and a later swipe triggers a fresh load.